On macOS, looking up the serial numbers of connected USB tokens does not work. The ioreg call gets wrong arguments, so it yields no usable output. Also, a LANG value with no charset suffix makes determining the system encoding fail. Token detection should work on macOS for both cases.

getEncoding reads LANG, defaulting to "egal.UTF-8" when it is unset. It then takes the first group of the ".+\\.(.+)" match. If LANG is set but has no dot-suffix, for example "C" or "en_US", getGroupValues probably returns an empty list. Then get(0) throws, and every call that needs the encoding breaks, including the serial-number lookup. I'll check whether the result is empty and fall back to UTF-8, matching the default the method already assumes. A suffix that is not a valid charset name would still throw from Charset.forName, and I'm not handling that here.

The serial-number lookup builds the ioreg command as "ioreg", "p", "IOUSB", "w0", "l". ioreg expects these as options, so they need leading dashes: "-p", "-w0", "-l". Without the dashes, tokenSeriennummerExtracter probably never sees the USB plane listing. Tests should cover getEncoding with LANG "C", "en_US.UTF-8", and unset. Ideally they should also check the exact argument array passed to ProcessUtils.evaluateSystemProcess.